After the settings ("More") screen is closed, HomeNetManager still holds that screen's handler for update-check and download messages. Handlers from destroyed screens pile up and can still receive messages. Closing the screen should unregister it. A test should prove this.

MoreActivity registers m_homeHandler with m_homeNetManager so it gets update-check results, but onDestroy only calls super and deals with the background bitmap. The handler stays in HomeNetManager's m_mapHandleMsg list for each message it registered for, so every finished instance leaks there. The fix is to call remHandle(m_homeHandler) in onDestroy. That pairs the cleanup with the end of the lifecycle, and no other part of the code has to track stale handlers. I still need to check whether remHandle removes the handler from every message list, and whether it copes with a handler that was never added.

To test this, the test helper HomeHost needs to report how many handlers HomeNetManager holds for a given message id, returning 0 when no list exists. UpdateTest then records the count for MSG_CHECKUPDATEVERSION_FAIL before opening the screen. It drives the activity through pause, stop and destroy on its ActivityController, and asserts the count is back to the baseline.